If the settings file suff.ini exists but cannot be read (for example, it is empty), the program fails while loading settings instead of starting. It should behave as if no file were there: start with empty settings and ask for a session name as usual. Saving settings should also not fail just because a stream could not be opened.

When suff.ini exists, the SettingsHolder constructor opens a FileInputStream, wraps it in an ObjectInputStream and reads a HashMap into data. The catch block only prints "Fehler beim Einlesen der ini-Datei", so data stays null. With an empty file, the ObjectInputStream constructor probably throws before input is assigned. The finally block then calls input.close() on null, and that NullPointerException escapes the constructor. Even when nothing escapes, a null data map relies on the getters catching the null case, which is fragile.

In the catch block I will set data to a new empty HashMap, so a bad file acts like a missing one. I will also guard both close calls with null checks. The save method has the same pattern: if opening fileOutput or output fails, its finally block would close null references, so it gets the same guards. The constructor comment changes to describe the new behaviour. A test should create an empty suff.ini, reset the singleton instance through reflection, build a Window, and check two things: the only prompt is "Bitte gebe einen Namen der Session ein", and the title ends up as "DormeTia - Main - test".